The JSON adapters for CommitStatus, CommitStatusMessage and ValidationResponse declare each local in fromJson and then assign it a default on a separate line. The code is noisy and harder to read. Local variables should be declared and initialized together, with behaviour unchanged.

In CommitStatus's fromJson, messages, warnings and errors are each declared on one line and set to null on a later line. The comment explains why they start as null: a missing key reaches the constructor and fails there with NullPointerException instead of IllegalStateException. I'm folding each pair into a single declaration with an initializer, so messages, warnings and errors are still null on entry to the read loop. That keeps the failure mode the comment describes. I'm keeping the comment directly above the declarations it explains. I'm not dropping the initializers, because each local is read after the loop and Java's definite-assignment rules would reject that.

The same split form appears in the CommitStatusMessage adapter (code as 0, message as null) and the ValidationResponse adapter (passed, errorCount, time, commits, trackedProject). I'll update them the same way so all three adapters look alike. In ValidationResponse, missing primitives still take their default values, and a missing time or commits still fails in the constructor.

Existing tests should pass unchanged. If any are missing, they should cover parsing JSON with an absent list field and an absent primitive field, to confirm the defaults and the NullPointerException behaviour stay the same.